The map list edit screen does not build because three of its component calls pass the wrong named arguments. The header, the toast and each list row card use parameter names that do not match what those components accept, and some names are swapped. The screen should compile again and show the header title, toast and delete-button rows as intended.

In MapListEditScreenContent the header call passes the title string as textStyle and StyledTypography.titleS as text, so the two are crossed. The Toast built for ToastView is given style and message, and MapListItemRow calls SimpleCard with content, trailingIcon and enabled. These named arguments probably do not match the current signatures of these components, or their values have the wrong types, so the file fails to compile. The fix is to use the component's own names. The header gets text set to the formatted map_list_edit_view_header string, or empty when title is blank, and textStyle set to titleS. Toast gets type and title. SimpleCard gets label, endIcon and showEndIcon.

Mapping enabled to showEndIcon = true is not a rename. The old true was a constant, not the row's enabled value. Disabled rows are still handled inside onClick, which checks enabled, so I keep that guard as it is. I should check the signatures of SimpleCard, Toast and the header component to make sure nothing else in the file uses old names. A compose preview or UI test should confirm the header text, the toast title, and that tapping a row does nothing while disabled.